Two helper names read badly and mislead callers. `ThemeRepository.isThemeDownload` reads like an action, but it answers whether a theme is already on disk. `AppUtils.isServiceExisted` is ungrammatical and really asks whether a service is running right now. I want both renamed so that call sites read correctly. Behaviour must not change.

`isThemeDownload(config, ctx)` returns true when the config is not remote or when `ThemeUtils.getThemeFile(ctx, config.id)` exists. That is a past-state check, so `isThemeDownloaded` fits it. It also reads well next to the existing `isThemeDownloading`. `AppUtils.isServiceExisted` loops over `ActivityManager.getRunningServices`, so it asks whether the service is running, not whether it exists. The better name is `isServiceRunning`. That matters in `ThemeRepository` and `GDXPreviewActivity`, where a running `GDXWallpaperService` or `VideoWallpaperService` makes the code pick the `...2` service class instead.

This is a pure rename with no overloads or deprecated aliases. Every caller has to move with it: `GDXPreviewActivity`, `WallpaperDownloadPreviewActivity`, and the `ThemePreviewTest` assertion. I still need to search the project for other references, including any reflection or string-based lookups. No new test is needed. The existing `ThemePreviewTest` just has to compile and pass with only its renamed call, which shows the behaviour is the same.